The private helper in ExpertApiClient that wraps API parameters before encryption has misspelled and unclear names. The method-name parameter reads "fullMehodName", and the outer request map is called "paramsEncpted" even though it is neither encrypted nor just the parameters. Rename both so the code reads correctly, with no change to what gets sent or logged.

In encryptParams the first argument is spelled fullMehodName, and the map that holds serviceName, methodName and parameters is named paramsEncpted. That name is both misspelled and misleading. It is the plain request envelope, not the encrypted output, and the nested "parameters" entry is the real params map. That makes the later logging code confusing, since loggedRequest is copied from paramsEncpted and then has its "parameters" swapped for loggedParams. I rename the argument to fullMethodName and the envelope to request. "request" fits because the method serializes it into paramsStr, and loggedRequest already mirrors it in name.

This is a purely local rename inside one private method, so no callers change. The map keys, the split on ",", the loginSign handling and the serialized strings all stay the same. I need to catch every use of the old names: the split, the serviceName and methodName puts, the "parameters" put, the toJson call and the copy into loggedRequest. Part of the method body is elided between the hunks, so I still need to check it does not reference either old name. Existing tests on the encrypted payload and the logged string should pass unchanged. The thing to pin down is that the serialized request is identical to before.